The comments in Screen1 no longer match what the code does, which misleads anyone maintaining the attendance screen. Several describe visibility changes as enabling or disabling, name the wrong property (version code instead of minimum SDK, visibility or padding instead of alignment), or name the wrong component. The startup file call is described as overwriting the file when it actually appends. The unbound-flag fallback and the form-global that handles unmatched errors are also misdescribed. The comments should be corrected so they state the current behaviour, without changing any behaviour.

This work touches only comments. Every statement in them has to be checked against the call it sits above. Most of the drift comes from treating visibleProperty as if it were an enabled flag. ButtonKirimText's success path, setupPresensiPanel, the Keluar setup, ButtonPresensiText$Click and the send handler all set or read visibleProperty with Boolean.TRUE or Boolean.FALSE. Nothing there enables or disables a control. The row, panel and buttons are shown or hidden, so the comments should say "shown" and "hidden" throughout.

Several comments name the wrong property. In the settings block, the numeric value coerced with numberType is minSdkProperty with minSdkValue, not a version code. In setupStatusLabel, numberOne feeds textAlignmentProperty, so it is alignment, not visibility. In setupMainLayout, numberTwo goes to alignVerticalProperty, not padding. setupNimLabel writes "\n" into labelNimName's text, so "log" should be "label". These fixes keep the useful warnings that a constant is shared. numberOne is shared with QR mode and numberTwo with text mode, and that coupling is real.

The Initialize comment is the one that could mislead a reader about data. Initialize calls appendToFileMethod with an empty string on upMahasiswaUnisa.txt. Appending "" does not truncate anything, so the earlier claim that a later read returns "" is wrong. The file is only ensured to exist, and its previous contents remain.

resetAndOpenSetting passes verifiedVar to ScreenSetting, using runtime.$Stthe$Mnnull$Mnvalue$St as the lookup fallback. Initialize only adds verifiedVar from the start value inside a condition. I believe the global is declared elsewhere with an initial false. If so, the null fallback is never reached, and ScreenSetting gets false when no start value was stored. I still need to confirm that declaration before I write that. The opening comment of that method should also say it passes the verified flag, not a generic start value.

Two comments need checking against other code. First, the class doc and Screen1$ErrorOccurred call the global that handles unmatched errors "the error handler". From how it is used, it is probably the settings procedure, but I should look at which global the else branch actually invokes. Second, the Keluar comment should say what really makes the button visible. The send handler sets it TRUE, and I believe the user-check error branch does too. I need to confirm that before writing "meets a connection error". The ButtonPresensi$Click guard reads presensiQrButton's visibility. If that symbol is this button's own name, the old warning that it reads a different button's property is false and should be reversed. I will confirm what the symbol is bound to.

No behaviour changes, so there is no new test to write. The existing behaviour these comments now describe is worth pinning down if tests exist. A successful send hides divTombolPresensiName. Startup appends without clearing the file, so text saved before is still readable afterwards. resetAndOpenSetting hands ScreenSetting false when no start value was stored. Nothing else in the project needs to change.